The communication preferences screen no longer builds, because the shared error dialog and the two notification-permission bottom sheets now take differently named callback and button parameters. The screen still passes the old names to the "try again later" error, the "go to account settings" error, and both notification bottom sheets. It needs to compile and behave exactly as before: same retries, same back navigation, and the same reverting of the notifications switch when the user cancels.

Right now the two error paths in this fragment call the shared error helper with firebaseButtonTitle, onActionClick and onCloseClick. In the first path both callbacks call viewModel.getCommunicationPermissions(), and in the second both call requireActivity().onBackPressed(). The notification toggle opens OpenNotificationPermissionBottomSheetFragment when checked and CloseNotificationPermissionBottomSheetFragment when unchecked. Each is built through newInstance with onClickAccept and onClickCancel, and cancelling puts scNotifications back to its prior state. Those shared components now use different parameter names, so these call sites are out of date.

The fix is a straight rename at each call site. For the error helper, the button text goes under btnPrimary, the action under onPrimaryCallback, and the close handler under onDismissCallback. For the open sheet, the accept callback becomes onGoToNotificationPermissionClick. For the close sheet it becomes onCloseNotificationPermissionClick. On both sheets the cancel callback becomes onDismissClick. I keep named arguments rather than switching to positional ones, since the primary and dismiss lambdas share a type and swapping them would still compile. I'm not touching the lambda bodies. I still need to check that the new dismiss callbacks fire on the same events as the old ones, such as swipe-down or the back press on a sheet. If they don't, the switch could be left out of sync with the real permission.

A test should cover four things. The primary and dismiss actions on the retry error both reload permissions. The account-settings error navigates back either way. Accepting either sheet opens notification settings. Dismissing either sheet restores the switch to its previous value. Other screens that use these components probably need the same renaming.